Several Robolectric test classes open MainActivity in their setup with the same three steps: reset process state, build and resume the activity, then idle the main looper. Each class keeps its own copy. I want this launch written once and shared, so the test classes cannot drift apart on how a fresh app start is simulated.

Right now ExportImportJobTest's start() calls FreshProcess.start(), builds MainActivity through Robolectric.buildActivity with create, start and resume, and then calls ShadowLooper.idleMainLooper() so the first frame is shown. NoteJobsTest, DietJobTest and TaskJobsTest repeat the same lines. FreshProcess already holds the process reset, so I think the whole launch belongs there, as a static method that runs the reset, brings up the activity, idles the looper and returns the activity. I prefer that to a shared base test class. These tests already call FreshProcess directly, and a helper keeps each setup's own follow-up steps in place: the permission-prompt drain here, the click on "노트" in NoteJobsTest, the repository lookup in TaskJobsTest.

In this file the Robolectric and ShadowLooper imports are no longer used, so they go. NoteJobsTest and TaskJobsTest keep their ShadowLooper import, probably because their test bodies still use it. The order must stay exactly the same, with the reset before the build and the idle after resume. If it changes, a test might see half-initialised UI or leftover static state. Running the existing job tests unchanged is the check that matters.